The one-key phone login presenter is hard to read and review. Its callback parameters are called s and s1. The shared layout unit is n, the WindowManager is held in a variable called systemService, and the filtered login-type list is mockList, although nothing about it is a mock. Screen orientation is passed as a bare 0 or 1 with a comment explaining them, and findViewById results carry casts that add nothing. I'd like names that say what each value is and named orientation values, with no change at all to behaviour or dialog layout.

The presenter builds the one-key login dialog and handles the auth SDK callbacks. The token listener's onTokenSuccess and onTokenFailed each take a JSON string called s. The code parses it with TokenRet.fromJson, branches on codes such as 600024, 600001, 600000 and 600002, and logs it. The prefetch listener's onTokenFailed takes s and s1, and only s1 is logged. In the layout code, the dialog height in dp is divided by 20 into n. Most vertical offsets and the button height are then multiples of n: the number field at n * 2, the slogan at n * 4 in the first builder chain, the button at n * 6 or n * 5, the privacy row at n * 14 when there are no login types, and the type-row margin at n * 9 or n * 10. None of it is wrong. The names just make the reader hunt for meaning.

The fix is renaming only. I call the callback JSON ret everywhere, since it is the raw result the SDK hands back. In the two-argument prefetch failure, the first parameter becomes code and the second ret, so the parameter that is logged keeps the same role. The unlogged first parameter is probably a code, but I only rename it and do not start using it. I rename n to step and update the comments that walk through the arithmetic, such as 290/20 = 14 and the two phoneMarginT examples, so they use the new name with the same figures. systemService becomes windowManager, and mockList in handleAdapterData becomes supportedTypes. That second name matches what the loop keeps: LOGIN_PHONE, LOGIN_USER, LOGIN_VISITOR and LOGIN_WEIXIN.

For orientation, the current code writes Constants.IS_LANDSCAPE ? 0 : 1, with a comment saying these are the Android ActivityInfo values. Rather than keep a comment that can drift, I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are exactly 0 and 1. Once the constants speak for themselves, the comment can go. I considered a local constant pair in this class, but the framework names already exist, and the builder expects those very values.

I also drop the explicit casts on view.findViewById for the logo ImageView and the RecyclerView, relying on the generic return type. That needs compileSdk 26 or newer, so I still have to check the module's build settings before relying on it. If the SDK is older, the casts have to stay. The AuthUIConfig builder chains, the adapter code, the log messages and all the numeric constants stay as they are. That includes the unicode-escaped log prefix in the 600024 branch, which I leave untouched.

Edge cases are mostly about accidental behaviour change. Integer division must stay integer, so step stays an int from windowHeight / 20. Every former use of n has to be replaced in both the landscape and portrait builder chains. Any stray n would either fail to compile or, worse, bind to some other variable if one existed in scope, so I should search the method afterwards. The parameter renames sit inside anonymous classes, so they cannot clash with the outer field names. The interface method signatures are unchanged, so the overrides still match.

As for tests, a pure refactor should leave every output identical. A useful check builds the AuthUIConfig for each combination of landscape or portrait, with or without a logo, with or without login types, and asserts the resulting offsets and heights, for example 240 for the privacy offset when types exist. It also asserts the orientation value passed to the builder, plus a unit test showing that handleAdapterData still keeps exactly the four supported types in their original order.